The remote live view in RemoteLiveActivity has two lifecycle problems. When the preview's texture is destroyed, the Surface built for the decoder is never released, and the listener tells the system to keep the texture alive. Separately, the background task that polls the camera task status can keep looping after it already has a result, because its stop flag is not reliably seen across threads. The surface should be cleaned up on teardown, and polling should stop once a result arrives.

In the TextureView listener, onSurfaceTextureAvailable wraps the SurfaceTexture in a new Surface and hands it to configDecorder. No reference to that Surface is kept. onSurfaceTextureDestroyed only logs and returns false, which tells the view we will release the SurfaceTexture ourselves, and we never do. So both the Surface and the texture leak every time the view goes away. I'll keep the Surface in a field on the anonymous listener. On destroy I'll release it if it is non-null, clear the field, and return true so the TextureView frees the texture. I'm not adding an explicit SurfaceTexture.release() because returning true already covers that. Whether the decoder is still writing to the surface at that point still needs a look; ideally it is stopped first.

In BackgroundThread, the loop depends on mFlat, which the comment says onProgressUpdate clears. But onProgressUpdate runs on the UI thread while the loop runs in the background. With a plain boolean, the worker may never see the write, and even when it does there is a window where it fires another query_task request. I'll mark mFlat volatile so cancellation from other threads is visible. I'll also return right after publishProgress(post) so one successful query ends the loop at once, and update the comment to match. The exception path, including the "1000" CodeException handling, stays as it is.

To test: destroying the surface should release the Surface and not throw if it is already null. The poll should stop after the first successful query_task response, with no further requests. Clearing mFlat from another thread should stop the loop.